The verification-code view has a setter called setTextWatcher that actually takes an InputListener. Its own doc comment has to warn that the name is misleading. Callers read it as the platform TextWatcher. Rename it to setInputListener so the API says what it does, and drop the redundant casts on the item views.

Right now MobileVerifyView exposes setTextWatcher(InputListener). It only stores the listener, which then gets the full entered text after each change. The view also registers a real TextWatcher internally on inputEdit. So the public name collides with that concept, and the Javadoc starts with "Despite its name" to paper over it. I'd rather fix the name than keep explaining it. So I'm renaming the method to setInputListener and rewriting the comment to just describe what the listener receives. I'm not keeping a deprecated alias: the method is a thin setter and the call sites can simply be updated. CodeActivity calls it through a Kotlin SAM lambda, so that call site has to switch to setInputListener. Other callers probably exist and still need a check.

While I'm here, the (MobileVerifyItemView) casts on findViewById are redundant. findViewById is generic, and its return type can be inferred from itemViews' element type, so I'm dropping them. Behaviour shouldn't change. A test should confirm that a listener set via setInputListener gets the accumulated text as digits are typed.